The JSON adapters cast the result of every `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` `fromJson` call to `String` or `Integer`, even though the adapters already return those types. These casts add noise and hide what the adapters really return. The parsing should read cleanly, without casts, and behave exactly as before.

In `CheckoutSummaryAdapter` the `fromJson` loop assigns `str`, `str2` and `str3` through explicit `(String)` casts on `Adapters.StringAdapter.fromJson` and `Adapters.NullableStringAdapter.fromJson`. The same pattern appears in `LabelSummarySerializer`, `ComponentRuleAdapter`, `ScreenJsonAdapter`, `DualVerificationAdapter`, `ClaimJsonAdapter`, `UserInfoAdapter`, `TileJsonAdapter` and `ImageInfoAdapter`. `ImageInfoAdapter` also has `(Integer)` casts on `NullableIntAdapter`. If the adapters are typed generically, these casts add nothing. I'll drop them rather than add wrapper helpers, because the call sites already state their intent. Branch logic, `selectName` indices, null handling and the missing-field checks all stay as they are. That includes `taxTotalLabel` still going through the nullable adapter.

One thing I must confirm before removing the casts is that each adapter field is declared with its concrete type parameter. If any field is a raw or `Object`-typed `Adapter`, its call will no longer compile. So the compiler is the real check here. No runtime change is expected. The existing parsing tests for these adapters should keep passing, including the cases where the nullable fields get a JSON null or are missing.